The collapsible "show more" text view misbehaves in several situations. Placed in a parent that measures width as UNSPECIFIED (a horizontal scroll container, for example), it computes a negative available width and splits or sizes the text wrongly. Single-line text is drawn 15 pixels shorter than it needs, so glyphs get clipped. When the last visible line is trimmed to fit the ellipsis and label, too much or too little text is cut. The total line count is unreliable. Calling setText again can carry layout state over from the previous text. Measuring, trimming and re-setting text should all behave correctly.

In onMeasure the view splits the text into mTextList only while the list is empty. It compares textWidth against showWidth, which is widthSize minus horizontal padding. Under MeasureSpec.UNSPECIFIED the size the parent passes is probably 0, so showWidth goes negative and even a short string is treated as multi-line. The width switch also has no UNSPECIFIED case at all. I will treat UNSPECIFIED as unbounded, using Integer.MAX_VALUE as showWidth, and let it share the AT_MOST branch, so the view wraps its content there. The single-line height subtracts a hard-coded 15 from padding plus bound height, which clips text for no stated reason. I am dropping that subtraction.

After the split loop, totalLine is taken from showline. setText sets showline to maxLine, so totalLine ends up as the configured maximum and not the actual number of lines. I will set showline to mTextList.size() before it is copied. How showline then limits the collapsed height and drawing still needs a check, so that the view still caps at maxLine when it is collapsed. When drawing, the trimmed last line uses lineLength, apparently an average line length, minus endNeed from getIndex. A line shorter or longer than that average gets the wrong substring. I will base needLength on the real length of mTextList.get(i), keeping the zero fallback for lines no longer than endNeed.

setText already resets isOpen, isOneline, showline and the list, but not needNewLine. A stale true from earlier text could change layout for the new text, so it gets reset too. Tests should check measuring under UNSPECIFIED, the full height of single-line text, totalLine matching the split count, the trimmed final line for short and long lines, and setText on text that fits versus text that overflows.